The `_validate` declarations in the generated metamodel interfaces and implementations name their parameters inconsistently: `travCore`, `inst`, `init`, `check`, `src`, `current`, `preSi` and others. The names should be uniform across types, so the signatures read the same everywhere and the code is easier to follow.

On the TestData interface, `_validate` takes `boolean travCore, SourceInformation topSourceInformation, ExecutionSupport es`. Sibling types use many other names for the same three parameters. Some are misleading: `hideStackTracePublic` names the boolean that decides whether children are visited. The Test implementation shows what the boolean does. After setting `CONSTRAINTS_VALIDATED`, it recurses into `_asserts()` and `_data()` only when the flag is true. So `goDeep`, `sourceInformation` and `es` describe the parameters accurately, and several types already use them, so I standardise on those.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. Within each implementation, though, every use has to change along with the signature: the `if (goDeep)` check, the recursive calls, and the comments that mention the flag by name, such as the one in TestData_Impl saying it is ignored. Nothing new is left to pin down with a test. The existing validation and compile checks should pass unchanged.